The layout code in FOInstreamForeignObject, like FOInline, FOWrapper, FOLeader, FOPageNumberCitation and FOChunkEnd, works in raw magic numbers. It returns status bytes 0, 1 and 2, marks rendering with (byte) 1, and compares mLastStatus against 0 and 2. A reader has to guess that 2 means the line is used up and 1 means the area is used up. The status and rendering-state values should be referred to by their meaning, consistently across these layout classes. Layout behaviour must stay exactly the same.

Today doLayout in FOInstreamForeignObject checks the combined area against aInfo.mRectangle. A width overflow increments mLayoutCount and sets needBreaking to 2. A height overflow sets it to 1, and because it is checked second it wins. The value is stored in mLastStatus and returned. On the retry, when mLastStatus is 2 and the height still overflows, it returns 1. Otherwise it resets mLastStatus to 0, marks rendering with (byte) 1 and returns status 0 with the area. None of these numbers say what they mean, and the same literals repeat across the sibling layout classes.

The Status class is the natural owner of these codes, so I use its named values. ST_OK stands for 0, ST_LINEEXAUSTED for 2 and ST_AREAEXAUSTED for 1. Rendering state uses RDR_FINISHED and RDR_NOTFINISHED. The other classes get the same treatment: ST_DIFFERENTTYPELINEBREAK for 3 and ST_CHUNK_END for 12, INLINEDIR for stacking direction 0, and Direction.TB for block direction 3. I could add private constants in each class, but that would scatter duplicates of values that belong to Status. Using Status's values keeps a single definition.

The behaviour has to be byte-for-byte identical. The constants have to carry exactly the old numeric values, so I need to confirm that in Status and in whichever class defines the RDR_ names. needBreaking is an int while mLastStatus is a byte, so the existing casts stay. The order of the width check and then the height check must not change, because height winning depends on it. Tests should pin down that a width-only overflow returns 2 and bumps mLayoutCount. They should also check that a combined overflow returns 1, and that a retry after 2 with height overflow returns 1. A clean fit should return 0 with the area and mark the object finished.